The search filter in the currency list uses misleading local names. The current element is called `filterableString` even though it is a currency model, and the joined search string is called `searchUntil`. Rename them so the filter reads clearly, and apply the same cleanup in the other adapters that share this pattern.

In the currency filter, the loop walks `originalCurrencies`. For each currency it joins the name, the code and the symbol from `unitsFormatter.getCurrencySymbol`, lower-cases the result, and keeps the entry if that string contains `filterValue`. The logic is fine, but the names are not. `filterableString` holds a `CurrencyModel`, not a string, and `searchUntil` means nothing for the text being searched. I'll rename them to `currency` and `searchText`.

This is a pure rename, so behaviour does not change. The concatenation order, the `toLowerCase` call, the `contains` check and adding `originalCurrencies.get(i)` all stay as they are. An empty query still matches every currency. The same copy-pasted names appear in the jackpot adapter, so I'll fix them there too. The joined string in `JackpotAndPopularAdapter` also becomes `searchText`. Other unclear names come along in the same pass: `getGetFormattedAmount`, and the single-letter parameter `s` in the query listeners. No new test is needed. Existing filter tests, if any, should pass unchanged, and the code only needs to compile.